The touch hit-test for the list menu screen uses the wrong width. A tap on the menu, but outside a narrow strip along its left edge, closes the menu instead of activating the tapped row. Touches anywhere across the menu's full width should select a row.

In handleTouch, when touchPressed is set, the code asks GameState2.isTouchInArea whether the touch lies in a rectangle starting at this.x, this.y. For the width it passes this.itemHeight, with GameCanvas.screenHeight as the height. The comment calls this a "50 px-wide strip", which suggests itemHeight happens to be about 50. The width argument is a row height, not a horizontal extent. So the hit area is only as wide as one row is tall. Any tap further right sets closing, even though it lands on a visible menu item.

The fix is to pass this.width, so the test covers the whole menu, and to reword the comment to match. The row calculation stays the same: (scrollState.position + touchY) / itemHeight, range-checked against items.size(). The height remaining screenHeight is a separate question. A test should tap near the right edge of the menu, inside this.width, and expect the row's activate() to run. A tap just past x + width should still close the menu.